When the app is already running on its main screen and a "link" push notification arrives pointing at the chat-room page (with position and child position), tapping it should bring the main screen forward on the home tab showing the rooms page. Today nothing in the tests checks this warm path. The existing notification test also does not reflect a real cold start: it navigates straight to the main screen instead of going through the launcher entrance with the IM payload. Both paths need covering so regressions in notification routing are caught.

The main-screen test class already checks that a message notification opens the chat with the sender. But it fakes the entry: it routes to "/activity/MainActivity" through ARouter with the NOTIFY_CONTENT extra and type 1, then builds MainActivity from the started intent. A real cold tap lands on WelcomeActivity, and the entrance is what forwards the IM payload onward. So I want that test to build WelcomeActivity directly, using an Intent carrying "com.netease.nim.EXTRA.NOTIFY_CONTENT" with the queried IMMessage cast to Serializable. Then I wait for the MainActivity start it triggers and let the rest of the test run as before. That needs RuntimeEnvironment for the application context, and I will reword the comment to say "cold".

The missing case is the warm one. The main screen is already up and settled on the IM tab, and a custom notification of type "link" arrives. Its url is "yfl:///fragment/ChatRoomFragment?position=0&childPosition=0". The app should probably restart MainActivity with a new intent, and that intent should switch it to the home tab, where the rooms page lives inside NewHomeFragment. To reproduce this I keep the same MainActivity instance alive through an ActivityController. I start it with type 1 and wait until shownTab is a MessageFragment and NimServer reports my account as logged in, so the push isn't delivered before IM is ready. Then I build a CustomNotification with sessionId set to me, and deliver it through NimServer.deliverNotification. I take the next MainActivity start and feed it to screen.newIntent rather than building a fresh activity, because the warm path is exactly onNewIntent handling. The test should pin down that the shown tab ends up as NewHomeFragment.

For edge cases: the notification handler might launch something other than MainActivity, and then waitForStart would fail, which is the signal I want. Delivering before IM login would be a race, so the wait includes the account check. I'm not asserting which child page is selected here. Another test is changing to reach ChatRoomFragment through the home tab's child fragments, and it can cover that.

Other tests move in the same direction. The room-list test now reaches the hot list by starting main and clicking navigation_home, not by hosting ChatRoomFragment alone. Anchor and KTV tests gain flows through real screens too. Those rely on helpers like startMain and await in this class, so those helpers need to stay public and usable from other packages.